The delivery types screen's presenter reaches past the gate service contract. It casts the service to the concrete cache manager class and calls its inner api object directly, so it is tied to one implementation and breaks if that class changes. Other presenters have the same habit. I want the presenter to load available point types through the gate service interface, and to match the current header, string and launch helpers, while keeping the screen's behaviour the same.

Today setInteractive in DeliveryTypesPresenterImpl does two things. On the created pass it launches a load of the country from DataStore.instance. On a later pass, when pendingLoad is set and a town id exists, it takes ApiBuilder.gateService, casts it to GateCacheManagerImpl and calls api.availablePointTypes with the town id and the country's isocode. That cast is the real problem. The presenter depends on a concrete cache class and skips whatever the service layer adds. The cache manager is being widened to expose many gate calls, so I can call getAvailablePointTypes on the service itself, drop the cast, and drop the import.

While I am here I am aligning the rest of the method with the helpers the sibling presenters use. The title goes through getString and showTitle with a positional true instead of string and a named leftClickVisible. The country comes from the country property rather than a country() call. The launch success lambdas become untyped, with the result cast to Country or AvailablePointTypes. That probably fits launch's callback signature better than typed lambda parameters, but a wrong result type now fails at the cast, so I need to check what launch actually passes.

Other presenters, such as the pick points list, products with filters and my business, need the same cleanup so that nothing still casts to GateCacheManagerImpl. A test should check three things. The created pass stores the country. The pending-load pass asks the gate service interface for point types with the exact town id and isocode, and stores the result. No point types load happens when the town is null.